The points screen no longer compiles against the current Kotlin standard library. Its null-argument guards in onViewCreated, onCreateView and the callback lambdas call an Intrinsics helper that is probably no longer accessible, and the UiHelper import still points at the old app.ui package. The same guard pattern appears in the dialogs, location listeners, item decoration and other fragments. I want the fragment to build again while keeping its behaviour: a null argument should still fail at once with an error that names the parameter. Otherwise the rest of the app stays unbuildable.

Every public entry point in PointsFragment contains the same guard. If the argument is null, it calls Intrinsics.throwParameterIsNullException with the parameter name and then does `throw null`. The guards cover the view in onViewCreated, the inflater in onCreateView, and "it" in the UserData, Throwable and ServerResponse callbacks. After the stdlib bump, that helper is probably no longer public, so these calls break the build. The file also imports UiHelper from app.ui. The helper now probably lives under util, so that import has to follow it.

The smallest fix is to call Intrinsics.checkNotNullParameter with a literal null and the same name. Because the value is known to be null inside the branch, the call always throws, and the message still names the parameter. I could have swapped in Objects.requireNonNull or an explicit NullPointerException. I prefer to use the same call in every file: the dialogs, the two location listeners, SpacingItemDecoration, MyCardsFragment and AddBalanceFragment all get it, so the codebase stays uniform. I keep the trailing `throw null`. The Java compiler cannot tell that checkNotNullParameter never returns, and the statement keeps flow analysis valid. That matters in branches such as the ServerResponse callback's if/else, and in methods that must return a value.

One thing to confirm is whether the exception type differs from the old helper's. Callers that catch a specific type would notice that. I should check whether anything in the project relies on the old type. A test should pass null to onViewCreated and to onCreateView and assert that the call throws, with a message that contains "view" or "inflater". It should do the same for each callback with a null "it". A second test should check that non-null arguments go through unchanged.